The view binding classes, including AdapterModifyPriceTitleBinding, import and refer to resource IDs as R$id and R$layout. That is not how Java source names the nested id and layout classes of the app's R class, so these bindings probably fail to compile. Every binding should reference its layouts and view IDs through the app's regular R class, with inflate and bind behaving as before.

Right now AdapterModifyPriceTitleBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. It uses R$layout.adapter_modify_price_title in inflate. In bind it uses R$id.bg_rl, R$id.img_dm and R$id.tv_reward_text inside the missingId block. In source, id and layout are nested classes of R and are reached as R.id and R.layout. The dollar form is unclear here, and javac probably won't resolve it as an import, so this file and its siblings likely don't build. The fix I'm choosing is one import of com.ixleto.live.R with qualified references. I could import R.id and R.layout as nested classes instead, but then every reference would change to a bare id.x, which reads poorly beside the local int variable named id.

Behaviour must not change. The lookup order stays bg_rl, then img_dm, then tv_reward_text, so the exception still names the first missing view. Inflation stays unattached, with the explicit addView after it. The same rewrite applies to the other binding classes, including DialogPartyGameBalanceBinding and WidgetItemErrorFullBinding, and probably to more that still need a check. A test should compile the bindings, inflate adapter_modify_price_title and assert that bind fills all three fields.